Every click listener that debounces taps keeps its own timer for releasing the shared click locks about a second later. Some paths even start a fresh timer on each tap. The goal is a single place that schedules the lock release, so that every caller uses the same background timer and no caller starts extra threads.

In this listener, an accepted tap on the apply-voucher path sets supportState.alertLocked and then schedules a new ResetFlagTask on the class's own static daemon RESET_TIMER. ClickDispatcher, ClickDispatcher2, MultiActionClickListener and DispatchingClickListener each keep the same kind of private timer. ManageAutoTopUpFragment keeps its own pressTimer. StartupTimerAction2 builds a new non-daemon Timer on every accepted call. The result is one timer thread per class, plus one per accepted call on the startup path, all doing the same job.

I plan to move the timer into ResetFlagTask as one static daemon Timer, exposed through a static scheduleIn(delayMillis). Every call site then calls that method, and the per-class fields and their Timer imports go away. I prefer this to a shared constant elsewhere because the task and the timer that runs it belong together. The release still runs on a background thread rather than the main thread, and the lock is still set before invoke. A test should check that the flag clears after the delay, and that repeated taps create no new threads.